When the charts in NewClassActivity are redrawn, only the first two chart containers are emptied first. The other four keep their old chart views, so new charts stack on top of stale ones. Every chart area should show just its freshly drawn chart.

The handler looks up six LinearLayouts, chart1_ll through chart6_ll, into layoutm1 to layoutm6. It then calls removeAllViews only on layoutm1 and layoutm2, and the comment above those calls states that only the first two are cleared. When new charts are added, containers three to six still hold whatever was drawn on the previous pass. They build up duplicate views, and the screen can show the old data beside the new.

The direct fix is to clear all six containers in the same place, before any chart is built, and to correct the comment. I am keeping the explicit per-layout calls rather than looping over an array of ids because the six variables already exist and are probably used by name further down. A check should confirm that after two redraws in a row, each of the six containers holds exactly one chart view.